Looking up a list row in UI tests moves the app's simulated clock forward on every check. How far it moves depends on how many checks run, so delayed work can fire when a test only meant to find a row. Finding a row should leave time untouched.

Today `Ui.row` waits through `AppRun.waitFor`, and its predicate first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and only then checks `text(root(), t)`. The comment says this lets frames run so a freshly added row gets laid out. But it puts a side effect inside a polling condition. Every poll pushes the main looper's clock another 16 ms, so the total shift depends on how often `waitFor` polls. Any delayed callback, such as a timeout or debounce, can then fire simply because a test looked up a row, which makes timing-sensitive tests fragile.

I want the predicate to be a pure check, `text(root(), t) != null`, and leave driving the looper to `waitFor`. That probably already runs pending work between polls, but I still need to confirm it processes the layout pass for a new row without advancing the clock. The `Duration` and `Looper` imports become unused and should go. A test should confirm that a row added just before `row()` is still found, and that calling `row()` does not trigger a posted delayed callback.